The purchase flow's OTP step is only tested for a wrong code. Nothing checks from the user's side that an expired code shows the "Il codice è scaduto: richiedi un nuovo codice." error, that resending yields a working code that moves the purchase on, or that cancelling the OTP screen closes it. These paths should be covered through the screen itself, so a regression in them fails a test.

Today `PurchaseTest` reaches the verification screen through `otpScreen` and asserts only the wrong-code message, "Il codice inserito non è valido.", on `inputLayoutOtp`. The expiry, resend and cancel behaviour of the OTP flow is probably covered elsewhere at the repository level, where `MayaRepositoryTest` calls the OTP use cases directly against the stub. That coverage is being dropped along with its `StubServer`, so these paths need a home that goes through the real screen. I'd rather drive the UI than keep calling use cases, because what matters is what the user sees: the error text, the resend label, the continue button and the screen closing.

The test starts on one number and uses `stub.advanceClock(301)` to push the sent code past what should be its validity. It enters that code and expects the expiry error. Then it taps `resendLabel` and waits for `btnContinua` to become enabled again, since the button is probably disabled while the resend is in flight. It must re-read `stub.lastMessage` after the resend, not reuse the old code, and only then expect `KenaSimpleActivity` to start. Cancel runs on a second number so it doesn't share OTP state with the first. Clicking `R.id.cancel`, which needs the `View` import, should leave the activity finishing.